The list-screen tests (commerce list, offers list, offer filter) each carry their own copy of the same small helpers: reading a card's text out of the two-column list, collecting the card titles in order, typing into the search box and pressing search, and choosing an entry from the sort dialog. The copies differ only in signatures and return types, and the filter test reaches into the offers test for its. I want these helpers to live in one shared test utility that works for any list screen, so the tests read the same way and a change to the list layout is fixed in one place.

Today `ListaComercioTest` defines its own package-private static `texto`, `nombres`, `buscar` and `ordenar`. `texto` casts `R.id.list` to `MultiColumnListView`, hands it to `Carga.ficha`, and reads a `TextView` by id. `nombres` loops over the adapter count and joins the `txt_nombre` values with "|". `buscar` sets the `busqueda` EditText, fires `IME_ACTION_SEARCH`, idles the main looper and returns `nombres`. `ordenar` clicks `R.id.ordenar`, idles, clicks an item on the latest alert dialog and idles again. `ListaOfertasTest` has its own `ficha`, `txt`, `titulos` and `buscar` doing the same thing, except that they return a `List<String>` instead of a joined string. `FiltroOfertasTest` calls `titulos` and `buscar` without a class prefix, probably borrowing the offers test's versions.

The duplication exists because `Carga.ficha` takes a `MultiColumnListView`. Every caller has to look up the list and cast it, so each test class grew its own wrappers around it. The fix is to move the helpers into `Carga` and have them take the `Activity`. `ficha(Activity, int)` looks up `R.id.list` itself. `texto` reads a view's text on card i. `titulos` returns the ordered title list. `buscar` searches and returns titles. `ordenar` clicks through the sort dialog. All the list screens share the ids `list`, `busqueda`, `ordenar` and `txt_nombre`, so taking a plain `Activity` is enough and needs no per-screen type.

I could instead keep one test class as the owner and import its helpers statically, which is roughly what the filter test does now. That couples unrelated test classes. `Carga` is already the shared test helper that owns `ficha` and `posicion`, so it is the natural home. For the return types I am keeping `List<String>`, since the offers tests compare against `Arrays.asList`. `ListaComercioTest` keeps its thin `nombres` and `buscar` wrappers that return `String.join("|", ...)`, so its pipe-separated assertions stay as they are. These are JVM Robolectric tests, so `String.join` should be available.

`ordenar` in `Carga` returns the `AlertDialog` it clicked, because `ordenarPorPosicion` needs to press the dialog's positive button. I am leaving that test reading `ShadowAlertDialog.getLatestAlertDialog()` for now. It gets the same dialog, so nothing changes in behaviour. Both the old and new `ficha` assume the list's first child holds the columns, with item i at column i % 2, row i / 2. That layout assumption stays in one place, which is the point. It also means `titulos` only works while every card is laid out, which holds with the small fixture data.

Changing `ficha`'s parameter from `MultiColumnListView` to `Activity` breaks any other caller passing the list directly. Besides the commerce and offers tests, the news list tests probably call it, so I still need to check them and update them to pass the activity. `Carga` gains imports for `AlertDialog`, `EditorInfo`, `EditText`, `TextView`, `ArrayList` and `List`. The test classes then drop the imports they no longer use, such as `EditorInfo`, `EditText`, `MultiColumnListView` and, in the commerce test, `TextView`. `FiltroOfertasTest` switches to `Carga.titulos` and `Carga.buscar`.

This is a test-only refactor, so the check is that every existing assertion passes unchanged. That covers the commerce card texts and description visibility, the tap to `DetalleComercio` with `comercioID` 12, the three sort orders, the location-settings prompt and the distance order, the offers badges and colours, and the filter, search and back flows. If any expected string had to change, the helpers would be doing something different from the ones they replace.